When the intermediate homework screen opens without a "school" or "ordinalTag" extra, those fields end up holding the literal text "null" rather than being empty. That text can then surface wherever these values are displayed or passed along. Missing school and ordinal tag values should be treated as empty strings instead.

In getDataFromIntent every string extra goes through a string template, so a nullable result from intent.getStringExtra turns into the four-character text "null" when the extra is absent. The existing comment records this as known behaviour. For school and ordinalTag that is wrong: these look like values that get shown or compared, and "null" would probably pass a non-empty check and reach the screen or a request. I want an absent extra to become "". Using the Elvis operator with an empty default on the raw getStringExtra result is the direct fix.

I am deliberately changing only these two fields. The others, such as classroomId, bookId and selectedHwType, may have code elsewhere that compares against "null" or depends on it, so switching them all needs a separate look. The comment has to say that school and ordinalTag are the exceptions. A test should launch the activity without the two extras and expect empty strings, and launch it with them and expect the values to pass through unchanged.